The account repository works out who is signed in from the raw auth session and reads the email from the local user-data store on its own. That can disagree with the account manager's view of the signed-in user. The repository should report the same user, id and email, that the account manager does.

Right now AccountRepository takes an AuthApi and a UserDataStore. getAccount reads authApi.getAuthSession() and, when a session exists, builds a UserAccount from session.id and the "email" field of userData.load(). So the repository decides on its own what "signed in" means and where the email comes from. NiagaraldAccountManager already exists and probably owns that answer, so the repository should ask it instead of rebuilding it from lower layers. I can't rule out that the session and the stored email drift apart, for example right after sign-in or sign-out.

I'll make the repository depend only on NiagaraldAccountManager and use getSignedInUser(). It returns a PendingInvite, which is an odd type name for the signed-in user, but it carries id and email. A null user still means null from getAccount. The Koin module has to pass one dependency instead of two. I still need to check how PendingInvite.email behaves when no email is set, since the old code fell back to null. A test should fake the manager and check two things: a null user gives a null account, and a present user gives a matching id string and email.